The API call sites for the verify-code and promo-code flows, and the repository wrappers, are full of unchecked casts that only restate the generic types. They produce compiler warnings and clutter the code. Remove this noise without changing behaviour on success or on error.

In callVerifyCode, the successful branch reads the body twice. Each time it casts it.body() to ResponseGeneral<ResponseVerifyCode>?, once for the update count and once for the token. ApiRepository.callVerifyCodeApi already declares Result<Response<ResponseGeneral<ResponseVerifyCode>>>. The comment on callLogoutApi admits that the cast on callApi's result is erased and unchecked at run time. So the casts in the view model add nothing but warnings. I am removing the casts in the repository and in both view model extensions, for verify code and for promo.

That relies on callApi inferring the generic type from its lambda, so I need to check that the repository still compiles without the casts. If it does not, the fix belongs in callApi's signature, not in more casts. Behaviour stays the same. A null body still gives an update of 0 and an empty token string, and getUserProfile and callUpdateToken still follow. A test should pin down two cases: on success the token key is overwritten with the token, and it is overwritten with "" when the body or data is null.